The callback dispatcher that routes one `invoke` call to a dozen unrelated behaviours is very hard to read. It refers to camera-pipeline, coroutine, surface and web-view types only by short, meaningless package and class names. A reader cannot tell a session from a job, or a lock from a channel holder, without chasing each name through the project. Please give every type this file touches a name that says what it is, and keep the same names in the companion callbacks. Runtime behaviour must not change.

`ChainCallback` implements `Function1`, holds a `selector` and a `target`, and its `invoke` switches on the selector. Case 2 clears a field on a session. Case 3 builds a camera graph: it throws `IllegalStateException("Check failed.")` when the pipe's `d` flag is set, and otherwise names the graph "CameraGraph-" plus the counter's incremented value. Case 4 closes a list of resources in order. Case 5 prints "(this Collection)" instead of recursing. Cases 6 and 7 complete a job with `Unit`. Case 8 wraps an event and sends it through a holder's channel. Cases 9 and 10 append to an `ArrayDeque`. Case 11 returns an owner's `m`. Case 12 releases a lock with `e(null)`. The default branch checks frame metadata against a map of allowed values. The logic is fine. The trouble is that almost every type here is named something like `g2_2`, `f3_2`, `d1_2`, `n1_2`, `u.x_2` or `x5.b_2`, and those names tell the reader nothing.

I can read most of the roles from how each value is used. Something called with `L(callback)` and `R(unit)` is a job. The thing whose `e(null)` releases a lock in case 12 is a mutex. Something that builds a named graph from a config is the camera pipe. The value behind `"CameraGraph-"` is the graph id, with its static atomic counter. The holder in case 8 exposes a send channel. I will rename the types to match: `JobSupport`, `coroutines.Mutex`, `camerapipe.CameraPipe`, `CameraGraphId`, `ChannelHolder` and so on. Where the file refers to a type by a qualified name, I keep it qualified so the import block stays manageable.

I will rename only types and leave member names alone: `session.j`, `owner.a_3`, `graph.d`, `holder.e`, `f_3`. Renaming fields as well is tempting, but those members are probably read from many other places. That would widen the change and raise the risk of changing behaviour by accident. Limiting it to types means every branch still does exactly the same calls in the same order.

Some details need care. In case 6 the variable has the job type, but the cast is to `coroutines.CompletableDeferred`. That only compiles if the completable type is a subtype of the job type. It was the same relationship before, so the renamed pair has to keep it, and I should confirm that in the class declarations. `g.c_2` appears in both case 8 and case 10, so both must become the same `camerapipe.ChannelHolder`. The short name `b3_2` stands for two different classes: one in `v` here and one in `h0` in `SwitchCallback`. They have to get distinct names, `GraphEventWrapper` and `UseCaseConfig`. `u.n_2` is used both for the static counter and as the constructor for the name, so both uses become `CameraGraphId`. The unused `counterRef` local stays as it is.

Other code has to follow along. The constructor's parameter types change to the mutex and the continuation owner. `SwitchCallback` and `MultiCallback` refer to the same deferred and job types and have to use identical names, or they will stop compiling against each other. The type declarations themselves, and probably every other import site, need the same renames. I still need to check that through the whole project.

A compile of the whole project is the main check. Beyond that, tests should pin down the behaviour the comments describe. A counter at 4 yields "CameraGraph-5". A set `d` flag throws "Check failed." before any graph is built. Case 5 returns "(this Collection)" for a self-reference. The two-argument constructor gives selector 12, and it releases the lock through `e(null)`. Resources close in list order. The default branch returns true for an empty map and false at the first key whose allowed values do not include the result's value.